Post filtering is inconsistent. Calling FilterHelper.filterPosts with no filter returns the list untouched, deleted posts included, while any filter drops them. The database query also ignores region or server when the other filters are set. Deleted posts should never appear, and every filter given should apply.

Today FilterHelper.filterPosts returns the caller's list as is when sect, region, server, bodyType and playStyle are all null. Only the filtered path skips posts marked isDeleted, so an unfiltered feed shows deleted posts and a filtered one does not. The fix is to filter out isDeleted on the early-return path too, rather than send the empty case through the criteria loop. The existing test asserts assertSame on the returned list. It has to change to check that only a and b come back, and the now-unused assertSame import goes away.

In DatabasePostRepository, the branch that calls getByFilters(sect, bodyType, playStyle) catches every case where those three are set and region or server is null, even when the other of the two is given. That value is then silently dropped. I narrow that branch to region and server both null, so the else path can apply them. A repository test should pin down three cases: no region or server returns both posts, a region alone narrows the result, and a server alone narrows it too.